In LevelScene, the static field holding the handle allocated during level setup is named `menuHandle`. That name is misleading, because the handle is not a menu; it holds a blank allocation whose slot is cleared later during play. The field should get a name that says what it is, so readers stop assuming a link to the menu system. Behaviour must stay exactly the same.

Right now LevelScene stores the result of GameState.allocateBlank() into a private static short named menuHandle, right after Util.graphics is nulled during setup. Later, in the sequence that copies the transformed rect, enables redraw and calls setAlive on panelHandle, it writes zero to shorts[menuHandle + 5]. Nothing in either place treats this handle as a menu. The name probably invites confusion with GameState.titleHandle and showMenu, which are used elsewhere. I read it as a backdrop slot, so I'm renaming it backdropHandle. The same pass of renames in TransfigurationScene (hasMoves to hasPuzzlesLeft, loadPieces to loadTarget, and others) follows the same aim of naming things by what they hold.

The field is private, so only the declaration, the assignment in setup and the offset-5 write need updating. Nothing outside this class can reference it. The allocation call, the offset and the zero value stay the same. There is nothing new for a test to check beyond confirming the level still sets up and runs as before. A quick search for stray mentions of menuHandle in comments in this file is worthwhile.